The ad listeners in velmetro use bare integers 0 and 8 when they set visibility on MainActivity's adLayout and contentLayout, and ShowListener needs a comment to explain them. Readers should see at a glance which views are shown and which are hidden. Behaviour must stay exactly as it is.

Right now, when RewardedLoadListener.onUnityAdsFailedToLoad runs, it calls setVisibility(0) on mainActivity.adLayout and setVisibility(8) on contentLayout. ShowListener's onUnityAdsShowComplete and onUnityAdsShowFailure do the same through the owner's activity. The effect is correct, since 0 is VISIBLE and 8 is GONE. But the meaning sits in magic numbers, and ShowListener carries a comment just to decode them. The load-failure path has a comment saying it mirrors the show paths, which is harder to check when the values are raw ints.

I plan to swap in View.VISIBLE and View.GONE and import android.view.View in both files. A local constant or helper would only add another name to look up, so the framework constants are the better choice. The integer values do not change, so nothing about which layout appears on each callback changes either. The existing ShowListener comment becomes redundant, though I can leave it for now. I don't see a behaviour test to add. The most a check could do is assert that each callback leaves adLayout visible and contentLayout gone.